The connector code has several names that no longer say what they hold. The field that carries the ready-made "Basic …" header value is called clientPassword, even though it holds an encoded Authorization header and not a password. The result flag in connectionCheck is named for a version check. Catch variables and connection parameters use odd names such as ex2, deliver and ux. These names mislead anyone reading or debugging the HTTP setup. I want the names to match their content, with no change in behaviour.

In CommunityConnector, the field clientPassword is set in the credential setter. When a client password is given, it becomes "Basic " followed by the Base64 of clientID, a colon and the password, encoded as ISO-8859-1 bytes. Otherwise it becomes null. In connect, when the field is non-null, it is sent unchanged as the "Authorization" request property. So the field is a full header value, not a password, and calling it a password invites someone to re-encode it or log it as if it were raw input. I'll rename it to authorization, which matches the header it feeds.

connectionCheck keeps a boolean called versionCheckSuccessful. It becomes true for any response code from 200 up to but not including 400, and the method returns it. There is a separate version check around the "hello" request, so the shared name is confusing. I'll rename the flag to connectionCheckSuccessful. In that hello block, the IOException handler names its variable ex2, though no other ex is in that scope. Calling it ex matches the handler in ConnectionFactory, and the warning text and the version = 0 fallback stay as they are.

I'm choosing plain renames over restructuring, for example over storing the raw password and building the header inside connect. The header is built once in the setter and reused for every request, and the comment explains that. Moving the work would change when encoding happens for no benefit. The retry loop, checkRetry and the response-code range all stay the same.

The same cleanup applies to the classes around it. In CookieStore, applyTo and readFrom take a parameter named deliver, which should be conn, matching how connect names its connection. In ConnectionFactory, the HttpsURLConnection local ux becomes conn. checkClientTrusted can use the short X509Certificate type name; that file probably already imports it, which I need to confirm so it still compiles. These are all private or package-level names, so no callers outside should break, but I'll still search for any reflective or stringly use of clientPassword. A test only needs to pin down that behaviour is unchanged. With ID "u" and password "p", the Authorization request property is "Basic dTpw". With a null password, no Authorization property is set. connectionCheck still returns true for 2xx and 3xx responses and false otherwise.